The search results screen still drives its loading skeleton through the old skeleton helper calls, which the reworked skeleton utility no longer offers in that shape. The screen should show the skeleton while the product list first loads and clear it once results replace it, so search keeps building and behaving the same.

Right now, when the product RecyclerView is set up, I call SkeletonUtil.show with rvHomeSearch, productAdapter and the layout id 2131558987. That id is an unclear raw number, and I leave it as it is. When a replace result arrives (new search, sort, filter or refresh), I call SkeletonUtil.hide before clearing the adapter, scrolling to the top and re-evaluating the empty state. Load-more pages only append and never touch the skeleton. The skeleton helper has been reworked, and probably the old show/hide pair no longer matches it. This looks like part of a wider helper cleanup, since the cart badge helper in the category screen is being renamed in the same spirit.

I switch the setup call to SkeletonUtil.attachPaging with the same arguments, and the replace branch to SkeletonUtil.hideLoading. I keep the hide inside shouldReplace so that a load-more page cannot dismiss or re-show the skeleton. Other screens that still use the old calls need a look. A test should pin down three things. The skeleton is visible on the first load. It is gone after the first replace result, whether that result is empty or non-empty. Appending a page leaves the list and the empty state unchanged.